AnalyticsActionHandler builds Kotlin class references through a ClassReflection.kotlinClass helper, while other files use a ClassRefs helper for the same thing. Kotlin class references should be obtained the same way across the codebase, with the standard Kotlin runtime call, so that navigation route registration and route checks don't rest on an ad-hoc wrapper and the code reads consistently.

In AnalyticsActionHandler, two places turn a Java class into a Kotlin class reference through ClassReflection.kotlinClass. One is case 3, which registers SerializableSingleton as a composable route via FlowOps.addComposableRoute. The other is the transition logic, which asks EntryValue.hasRoute whether the initial destination is StartRoute so it can choose TransitionSpec.NONE. Other files do the same job with ClassRefs.kotlinClass or ClassRefs.of. These are probably thin wrappers around the Kotlin runtime's own lookup, and having several names for one operation makes the code harder to follow.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add that import. I'm not routing everything through one of the existing wrappers, because the standard call is what Kotlin itself relies on and it removes the extra indirection. The route registration, the hasRoute comparison and the plain NONE transition for the start route should behave exactly as before. That only holds if the wrapper returned a reference that compares equal to the runtime's, so that needs a check. The same replacement is happening in the codec, action and serializer-factory code. Once every caller is moved, ClassReflection probably has no users left, which I still need to confirm before anything removes it. A test should check two things: navigating from StartRoute still yields TransitionSpec.NONE, and the SerializableSingleton route still resolves.